The adapter helper that shows or hides a waveform row is named as if true expands the row, but passing true actually collapses it to zero height and hides it. Anyone reading the callers gets the meaning backwards. The helper should be named for what it does, with no change in behaviour.

Right now setItemExpanded in the base waveform adapter takes a boolean. When it is true, the method sets the item view's height to 0 and its visibility to GONE. When it is false, it restores wrap-content height (-2) and VISIBLE. The doc comment already admits that expand=true collapses the row, so the name states the opposite of the effect. The local volumeViewVisibility is also misleading, because it is applied to the whole itemView and not to a volume view. I'll rename the method and its parameter to setItemHidden and hidden, and call the local just visibility. Flipping the boolean's meaning and keeping the old name would change every call site's behaviour, which is riskier.

Behaviour stays identical, so the only other work is updating the callers in TrackListAdapter, TrackVolumeAdapter and WaveformTrackAdapter. Their arguments stay as they are. The comments at those sites ("row is expanded follows whether the project is enabled", "always keeps takes collapsed") now read oddly next to setItemHidden(holder, isEnabled()) and setItemHidden(holder, false), so those call sites and their intent still need a separate look. A test only needs to pin down that true gives height 0 and GONE, and false gives -2 and VISIBLE.